Several DTOs import Gson's `SerializedName` and `Expose` under the aliases `JsonKey` and `SkipSerialization`. The aliases hide which library and annotation is in use, and `SkipSerialization` wrongly suggests a field is always skipped. We want the real Gson annotation names used consistently, so readers and tooling see what actually applies.

In `MenuItemDTO`, `collectOnly` carries `@JsonKey("collect_only")`, and `restaurant` carries `@SkipSerialization(serialize = false, deserialize = false)`. Both are aliased imports of Gson's `SerializedName` and `Expose`. The aliases do nothing for behaviour. They only hide what the annotations are. `SkipSerialization` is misleading in particular, because `Expose` flags are only honoured when the Gson instance is built with excludeFieldsWithoutExposeAnnotation. Whether the project's Gson setup does that still needs a look. The alias name also reads as a kotlinx.serialization concept next to `@Serializable` classes.

The fix is to import the annotations under their real names everywhere and keep every argument identical: the JSON keys, the `alternate` list, the serialize/deserialize flags and any `@field:` use-site targets. I'm not inventing my own wrapper annotations, because Gson only recognises its own types. This has to be done across all DTOs that use the aliases, including the cart, grocery, menu and landing models, or the style will be mixed. Behaviour must not change. A round-trip serialization test on a few of these DTOs should confirm that key names and excluded fields come out the same as before.